Dialog results in this panel, and in many others, are checked against bare numbers like 1 and 0. That makes each branch hard to read, and some files need comments just to say what "1" means. The checks should state their intent, confirmed or declined, in the same consistent way everywhere. Which button leads to which action must not change.

In ClientUpdatePanel2, the two Yes/No confirmations from showLevelMessageWithButtons bail out when the result is 0. That covers the "All Windows Based" merge, which returns false, and the update-clients notify, which returns. The edit-entry dialog from showDefaultDialogNoParentNoHelp applies the page only when the result is 1 and pg.isModified(). The same literal tests appear across many panels, so I want one shared vocabulary on FrameDialog: RESULT_OK for 1 and RESULT_CANCEL for 0. I will replace the literals with those names rather than adding per-panel helpers or enums. That keeps every call site a plain int comparison and leaves the dialog API alone.

The names must map exactly to the current values. Behaviour stays identical only if RESULT_OK == 1 and RESULT_CANCEL == 0. Note that in these Yes/No and Apply/Discard/Cancel dialogs, 0 is really the second button ("No" or "Discard"), not a window-close. Any other value, such as the negative result ConfigurationPanel and RoutingTree handle in their else branches, keeps falling through as before. I have to update every caller together, and probably also the comments that still describe "a result of 1". A test should pin the constant values and check that choosing "No" still aborts both confirmations.